A comment serialized with serializeComment and then deserialized with deserializeComment loses its image IDs. The serializer writes each ImageList entry under "ImageId", but the reader only looks at "Id", so every entry comes back as an empty string. Round-tripping a comment should keep its image list intact.

Right now deserializeComment parses the ImageList string into a JSONArray. When that string is non-empty, it adds optString("Id") from each entry to entity.imageList. serializeComment writes entries with the key "ImageId", and the existing test already checks that key. So what we write cannot be read back, and every image comes through as "". I don't want to switch the reader to "ImageId" only, because server payloads probably still send "Id". Renaming the serializer's key could break whatever consumes its output, which still needs a look. The least disruptive fix is to prefer "Id" and fall back to "ImageId" through optString's default argument. An entry with neither key still yields "", as it does today.

I'll update the comment above the loop to mention the fallback. The test should serialize a comment and pass its ImageList string back into deserializeComment. It should then assert that imageList equals the original single ID, so the two sides stay in agreement.